The ViewModel behind the test create/edit screens stores every API result in a local named `login`. That covers creating a test, updating a test and fetching a course's group list, none of which has anything to do with logging in. The name misleads anyone reading or debugging these calls. The locals should get names that match what they hold. Behaviour must not change.

In CreateTestDetailViewModel, `createTest`, `updateTest` and `getGroupList` all follow one pattern. Each builds a `liveData` block on `Dispatchers.IO` and emits `ApiResponse.Loading(true)`. It then calls the API interface and holds the result in a local called `login` before emitting `ApiResponse.Success`. On failure it prints the stack trace and emits `ApiResponse.Error` without rethrowing. The `login` name looks like it was carried over from a login call and fits none of these three methods. I'll rename it to the neutral `data`. I'm not using per-call names like `groupList` because all three bodies share the same shape and a neutral name keeps them uniform. The emitted values, the `LiveData<Any>` return type and the error path stay exactly as they are.

This is part of a wider naming cleanup. In CreateTestDetailFragment and CreateTestScheduleListFragment, the property that holds this ViewModel is called `createTestViewModel`. I'll rename it to `createTestDetailViewModel` so it matches the class. The same pass also fixes other unclear locals, such as the adapter constant `IW` and the `isAllItem` flag in the fragment's publish-list loop. None of this is observable at runtime, so there is no new behaviour to pin down with a test. A clean compile and the existing flows are the check. A quick create, edit and group-list load should still show the progress, success and error states as before.